Our Robolectric tests each carry their own copy of the "pump the main looper until a condition holds" helper. There is a local settle wrapper with a hard-coded 30, local waitFor and waitUntil variants, and Looper and shadowOf imports in every file. The copies have started to drift, so a timeout or a stepping fix has to be made in many places. Tests should wait through one shared helper, so that waits behave the same everywhere and read simply as "wait until X".

In this test, settle is a private wrapper that calls the onboarding waitFor with 30 as its first argument and the condition as done. It waits twice: once for the ruler to show the server's level of 30, and once for the updateintimate request to reach the stub. The Looper and shadowOf imports here serve no purpose any more. Other test files repeat the same pattern. UpsellTest has its own settle. LegacyImeTest and ImeHarness each wrap waitFor with a 200 ms idleFor step. LegacyScreensTest and BrickSdkTest define their own waitUntil. I want one place that decides how waiting works. The shared waitFor probably needs a default for that leading 30, because waitForKeyboard already passes step and done by name. Then the call here becomes a bare waitFor { … }, and I still need to check that signature in the onboarding helpers.

I am not making every test fall back to one stepping style. The keyboard tests need the main looper's clock advanced with idleFor, because their requests run on IO and results are posted back. So that variant gets its own named top-level helper, waitForKeyboard, beside ImeHarness, and the harness's waitFor delegates to it. The waitUntil copies move to the shared onboarding helpers as well. This test's checks do not change: the ruler reaches 30, scrolling by 20 moves it to 50, scrolling by 2 more leaves the heart at 50, and the server receives "50" as intimate_degree. The test should still time out with a failure if the server's value never arrives.